The rooms screen's fragment is tied to its own screen-specific binding class, FRoomsBinding. Other screens are moving to shared, generic layout bindings. The rooms screen should follow the same pattern so screen layouts stay consistent and one-off binding classes can be retired.

Right now RoomsFragment extends BaseBindingFragment parameterized with FRoomsBinding. It passes FRoomsBinding::inflate to the base constructor, and setupBinding takes an FRoomsBinding and assigns binding.viewModel. Other fragments are making the same move: ChatFragment goes to ChatBinding, ContactsFragment to ScrollableListBinding, AboutFragment to IconTextBinding. For rooms, the shared empty-list layout, app.binding.EmptyListBinding, fits. I'll swap the import, the type parameter, the inflate reference and the setupBinding parameter type together so the generics still line up.

The work stays local to this file. setupBinding still sets binding.viewModel, so I need to confirm EmptyListBinding declares a viewModel variable that accepts RoomsViewModel. I also need to check every view id the rest of the fragment reads from the binding. A test should inflate RoomsFragment and confirm the view model is bound and the rooms list shows as before.